In DeadLockHandler, and also in NoumenonManager, the scheduled executor field is called chargeTaskMonitorExecutorService. Neither class has anything to do with charge task monitoring, so the name misleads anyone reading the scheduling and shutdown code. Each field should have a name that says what its executor runs: the dead lock check in one class and the version check in the other. Behaviour must not change.

DeadLockHandler holds a single-thread scheduled executor in a field named chargeTaskMonitorExecutorService. The handler method uses it to schedule the dead lock check with scheduleWithFixedDelay. The task calls shutdown on that same field once ProgramConstant.CLOSE_TRAFFIC_DEAD_LOCK_CHECKER is true, and destroy calls shutdownNow on it. The name is probably left over from copying another class. NoumenonManager uses the identical field name for its version check, so the two classes read as if they shared a purpose when they do not. I am renaming the field to deadLockCheckExecutorService here and to versionCheckExecutorService in NoumenonManager, so each name matches the comments and the task it runs.

This is a pure rename. I am leaving the field's visibility, the single-thread executor, the schedule calls and the switch checks as they are. The field is private, so its three references in each class should be the only uses, and the compiler will catch any I miss. Other classes may still carry the same copied name, so the rest of the project needs a quick search. No new test is needed, though existing tests should still pass.